The home screen list has two problems. At rest, its pull-to-refresh header still takes up space at the top. After a pull-to-refresh, tapping "load more" in the footer no longer loads the next page, so the timeline is stuck at the first page. Both should behave as they do on a fresh launch.

The home screen test already loads pages through the footer until one comes back empty, then pulls to refresh and checks for ten fresh items. Two gaps remain. First, the header in ExtendedListView keeps its content visible even when its height is 0. ListView probably measures a 0-height header as wrap-content, so the idle header still shows. The fix I'm taking is to mark the header content GONE at construction and switch its visibility whenever the height is set. Clamping the height some other way would not help, because it is the measurement that ignores 0. Second, once paging finds no more data, load-more stays disabled. The refresh runnable in HomepageActivity resets the page but never turns load-more back on, so it needs to call setLoadMoreEnabled(true) before getData().

In this test I want to pin down both behaviours. The adapter's view at position 0 should have height 0 at rest. After the refresh, one footer click plus a settle should bring the list from 10 to 20 items. Reusing the same footer view after the refresh checks that it still responds.